The data-binding implementation classes identify their variables with hard-coded integer ids such as 4, 5 and 12. The same numbers appear in setVariable and in notifyPropertyChanged, and comments explain what each number means. If the generated id table is ever renumbered, these literals silently stop matching, and variables are then ignored or routed to the wrong setter. Each variable id should be tied to the project's binding resource ids by name.

In ListItemGoalBindingImpl, setVariable compares variableId against the literal 5 for goal and 4 for clickListener. The setters then pass the same literals to notifyPropertyChanged. A comment warns that 5 must match the id setGoal reports, which shows how fragile this is. The other binding impls follow the same pattern: goalEntry is 6, scale 10, journal 8, goalViewModel 7, activityEntry 2, scaleViewModel 12 and journalViewModel 9. Each number only holds as long as the BR table keeps assigning those values. Adding or renaming any binding variable can shift them.

I want every class to import de.lanbedex.moredays.BR and use the named fields BR.goal, BR.clickListener and so on, in both setVariable and notifyPropertyChanged. This removes the need for the explanatory comments, so I'm shortening them to the part that still matters: unknown ids return false. I'm not keeping a local constant per class, because that would just move the duplication around. The same edit has to go into every impl, including the ones I touch less often.

A test should set each variable through setVariable using its BR id and check that the call returns true and updates the field. It should also check that an unrelated id returns false.